The camera capture screen shrinks the captured photo with its own private, nearest-pixel resize routine, while the project already has a shared image-scaling helper. The preview should fit the screen with its aspect ratio kept, scaled the same way as images elsewhere in the app. Keeping two separate resize implementations means duplicated code and possibly inconsistent image quality between the camera preview and the rest of the app.

When the capture is done and there is image data but no cached image, paint() decodes the bytes and hands them to fitImage. That private method returns the source unchanged if it already fits. Otherwise it picks a target size that keeps the aspect, clamps each side to at least 1, and copies pixels by nearest neighbour, reading one source row at a time with getRGB before building an RGB image. It duplicates a job that Utils.scaleImage probably already does for the rest of the app, so I want to drop the local routine and call the shared helper.

I keep the fit decision inline next to the decode. If the image is relatively wider than the screen (w * height > h * width) and wider than width, I scale to the full width and a height of h * width / w. Otherwise, if it is taller than height, I scale to the full height and a width of w * height / h. In the wider case with w no larger than width, h is necessarily below height, so nothing changes, matching the old behaviour of leaving small images alone. An exact aspect match falls into the height branch, which gives the same result. The old clamp to a minimum of 1 pixel disappears, so I should check how scaleImage handles extreme aspect ratios.

Decode or scaling failures are still caught by the existing handler that sets status to "Unable to show the picture.", and the image is still cached after the first paint. A test should cover a large landscape and a large portrait capture, checking that the result fits within width by height with the aspect preserved, and a small capture that stays unscaled.